Numeric settings are moving to a single number setting type that holds decimal values, so new modules can offer fine steps such as 0.05. Existing consumers like the shulker viewer's rounding, border thickness and background alpha must keep reading these values correctly and still build.

In ShulkerViewerUI, when customAppearance is on, the code assigns module.settings.rounding.getValue() and borderThickness.getValue() straight to float locals. It also passes bgAlpha.getValue() directly as the alpha argument to Color.withAlpha. That only works while each setting returns a float or int. The number setting now probably returns a boxed Number (likely a Double), and the new modules construct it with double bounds and steps. So these direct assignments stop compiling. I convert at each read site instead of adding typed getters to the setting. That matches what the new Crosshair and DamageTint modules already do with floatValue(), and it keeps one setting class for every range.

Rounding and thickness go through floatValue(). The alpha goes through intValue(), which truncates. If a slider step ever allowed fractions, a value like 149.9 would become 149; the alpha settings probably use whole steps, but I should check that. The same conversion is needed in the other modules that read numeric settings, including HitColor, MotionBlur, HurtCamera, LowFire, ItemPhysics and HitboxOutline. A test should confirm that stored values such as alpha 150 or thickness 2.0 come through unchanged. It should also confirm that saved configs load into the new type.